Some local variables in RongRTCLocalUser have terse, cryptic names that hurt readability. The loop variable in contains is just "s", and the array of attribute keys handed to the IM client in the delete and get attribute methods is "ks". Anyone reading or reviewing these methods has to stop and work out what each name means. The names should say what the values are. Behaviour must stay exactly the same: the same calls, the same arguments, the same callbacks.

Today contains walks localAvStreams with a loop variable named "s" and compares each stream's media id against the incoming stream's id. The method that deletes attributes builds a String array named "ks" from the keys list and passes it to rtcDeleteOuterData. getAttributes does the same and passes its "ks" array to rtcGetOuterData. There is no bug here. The short names just make the code harder to follow, especially next to fields such as localAvStreams and parameters such as keys, which already carry meaning.

I will rename "s" to localStream, since it contrasts with the stream parameter it is compared against. I will rename "ks" to keyArray in both attribute methods, so it reads as the array form of keys. A fully descriptive name like attributeKeys is tempting, but keyArray keeps the link to the keys parameter and makes clear that this is the converted copy. The renames touch only method-local variables, so no other file or caller is affected. I need to update every use within each method. In the delete method, that includes the later call to rtcDeleteOuterData, which sits after the callback construction.

Nothing observable changes. The equality check, the early return, the toArray conversion, the constant 2 passed as the type, the callback nulling when callback is null, and the error mapping to RongRTCCodeIMError all stay as they are. Existing tests, if any cover contains and the attribute calls, should pass untouched. The only thing worth checking is that the code compiles with no leftover references to the old names.